The trace presenters still build their empty fallback lists from the old nested `DataBean` types such as `TraceDeptList.DataBean`. The response element types have moved to standalone model classes, so these presenters no longer agree with their view interfaces. They need to use the current element type again so the project compiles and empty results still reach the view.

In `TraceDeptListPresenter`, both request callbacks pass `result.getData()` to `iView.setTraceDeptList` when there is data. Otherwise they pass an empty `ArrayList<TraceDeptList.DataBean>`. The list element type appears to have become its own `TraceDeptModel` class. So the fallback should probably be typed `ArrayList<TraceDeptModel>`, which needs the import, to match what `getData()` returns and what the view method probably expects. A raw or wildcard list would hide the mismatch rather than fix it, so I prefer the explicit type.

The same pattern appears across the zhuisu presenters: warehouse, order list, produce/camera, order info, partner, and the detail-check cast. All of them need the matching model swap in the same pass, or the build stays broken. I still need to check that `ITraceOrderListView.setTraceDeptList` and the response wrapper's `getData()` really use the new type. Tests should cover two cases: a null result or null data still delivers an empty list to the view, and a non-null result passes its data through unchanged.